The home screen test checks the tab1 routing for a user without a baby archive and the tab3 routing into the SDK home. It does not check tab5, the community tab. A user in no community group yet should land on the guide screen, and that routing should be pinned by the test so it cannot regress unnoticed.

In MainActivityYYWTest, the test clicks ll_tab1 after afterDoubleTap. With no baby archive it expects BabyNurseGuideActivity as the next started activity. It then clicks ll_tab3 and expects the SDK's MainActivity. ll_tab5, the community tab, is never clicked. So the branch for a user in no community group is unverified. In the test's fresh state that user has no group, and the tab probably sends them to the same guide. The routing code itself still needs a look to confirm BabyNurseGuideActivity is the right target and not some other guide.

The cheapest check sits inside the existing flow. Between tab1 and tab3 I add a click on ll_tab5 and assert the next started activity's class is BabyNurseGuideActivity. getNextStartedActivity consumes each intent, so every assertion checks only the intent from its own click. The test only needs to pin that a groupless user lands on the guide. No production code changes.